Picking a photo for personal shop authentication can crash the screen. This happens when the gallery query returns no rows or has no file-path data column. Such cases should be treated the same way as an image that cannot be found, not as a crash.

Today the picker result handler queries the content resolver for MediaStore.Images.Media.DATA. If the cursor is non-null, it calls moveToFirst without checking the result, looks up the column index, and reads the string straight into mPicPath. When the cursor is empty, moveToFirst returns false and getString reads from an invalid position. When the provider does not expose the DATA column, getColumnIndex returns -1. Either case probably throws and takes down the activity. This is likely with newer content providers that omit the column.

The code that follows already treats a null path, or the literal text "null", as image not found. So the smallest fix is to make mPicPath null whenever columnIndex is negative or moveToFirst fails, and to read the string only when both checks pass. I check the column before moving the cursor so that no move happens pointlessly. Tests should cover an empty cursor, a cursor with no DATA column, and a normal row. The first two should reach the not-found branch, and the normal row should still yield its path.